Parts of the code base now use new names for the same members. This covers the count of pending friend requests on the user/settings object, the way a screen attaches its scrolling list, and the way a search box opens its text editor. The friends menu still uses the old names, so it no longer builds with the rest of the project. It should be brought in line with no visible change. The "Friend Requests" entry should still show "(N)" only when there are pending requests. The requests page should still size itself from that count. The search entry should still open the search screen with its editor ready for typing.

The friends menu builds its entries in one place. The "Friend Requests" label appends "(N)" when `VkApiClient.getInstance().settings.friendRequestsCount` is above zero and nothing otherwise. The entries are wrapped in a `VerticalScrollView` that is attached by calling `accept(...)` on the screen. For case 0 the menu pushes a list screen with `pageCount = 6` and then calls `f.searchBox.activate()`. When data returns for page 5, `totalItems` is set from `user.friendRequestsCount`, but only when that count is positive.

Other screens are moving to a common vocabulary. `VideoListScreen` now attaches its list with `addChild` instead of `setView`. The new `GroupsScreen` does the same. The `DialogFactory` helpers get clearer names. This file has to follow suit. The request count becomes `unreadFriends` on the same object. Attaching the scroll view becomes `addChild`. Opening the search field becomes `showEditor`. Using `addChild` here also removes an awkward overload: `accept` is elsewhere the handler a screen gets when a `ListItem` is chosen, as `GroupsScreen.accept(ListItem sender)` shows, so calling it to attach a view was confusing.

I keep the logic exactly as it is and only swap names. The label keeps its "> 0" guard and the same string assembly, including the trailing space after "Friend Requests" when there is no count. The page-5 branch keeps its "> 0" guard, so a zero count still leaves `totalItems` at whatever it was before. I will not add a wrapper or alias for the old names. The point is one consistent API, and keeping the old spellings would let them spread again.

Every other use of the old count field, the old attach call and `activate()` needs checking, probably in the user/settings type, the base screen and the search box class. I also need to confirm that `showEditor` must still be called after `ScreenStack.push`, as it is now. A test should pin down three things. The requests entry reads "(3)" for a count of 3 and has no parenthesised suffix for 0. A page-5 response sets `totalItems` from the count only when that count is positive. Choosing the search entry leaves the pushed screen's search box editing.